The payment screen's code has misspelled identifiers that make it harder to read and search. The distance text field is named tv_distinct even though it shows trip distance and is bound to R.id.tv_distance. The voucher-loading method is named initVocher. The same misspellings appear in the order detail and voucher list screens. These names should be corrected so each one says what it holds or does and matches its layout ID. The cleanup must not change behaviour: the same values are shown and the same requests are sent.

In ToPayActivity a TextView field called tv_distinct is bound to R.id.tv_distance. In the order response handler it is set to the end distance minus the begin distance, with "km" appended. The name reads like "distinct", not "distance", so anyone searching for the distance view by its layout ID finds a field with a different name. A private method, initVocher, fetches the usable vouchers. It is called right after initOrder, and the comment there relies on Volley holding the second request until the first finishes, so that fee is set first. The misspelling adds nothing; it only makes the method harder to find.

I'll rename the field to tv_distance so it matches its view ID, and rename the method to initVoucher. Both are declared in the activity, so inside this file only the declaration, the findViewById binding, the setText call and the single call site change. I'm keeping the call order and the comment about request ordering exactly as they are.

The same misspellings exist elsewhere and should be fixed together. OrderDetailActivity has its own tv_distinct field. VouncherActivity has its own private initVocher, called from pull-down refresh, pull-up refresh, the initial load and the reload after a code is submitted. While I'm in those files, I'll also fix a few other unclear local names, such as width to speed in the distance callback. I'm leaving the VouncherModel class name and the VouncherActivity name alone, because renaming those would reach into the manifest and other references, which is a bigger change. After the edits, a project-wide search for "distinct" and "Vocher" should probably come back empty.

Nothing changes at runtime, so the key check is that everything compiles and still behaves the same. A test or manual run should confirm that the payment screen still shows end minus begin distance followed by "km" in the tv_distance view. The voucher list should still load after the order, and pull-to-refresh on the voucher screen should still reset to page 1 and reload.